The Robolectric tests that drive the app through its test driver can read text from ordinary widgets. They cannot read text that custom views paint straight onto a canvas, such as map overlays like the scale bar, chart labels and tutorial hints. Tests need to check what those views draw, for example that the scale bar ends in " km" and changes when imperial units are selected.

The driver has helpers for starting the map, idling, reaching the application context and collecting widget text. A custom view that calls Canvas.drawText in onDraw leaves nothing those helpers can find, because the text exists only as paint calls. I will add a static helper, drawnTexts(View), that returns the strings in draw order. The simplest way is an anonymous Canvas subclass backed by an ARGB_8888 bitmap at the view's size, clamped to at least 1×1 so a view with no layout does not throw. It overrides every drawText overload (String, String range, CharSequence range, char array) and both drawTextRun overloads, then calls v.draw on it. I override drawText rather than reading pixels or shadowing Canvas globally because it is local to one call, needs no OCR, and does not affect other tests.

Some points need care. A view might draw text through a path such as drawTextOnPath, or through a StaticLayout that reaches the canvas some other way. I don't capture those, and I should check which the app's views use. The range overloads must use substring or subSequence so I record only the drawn part. Tests should check the scale bar text after a unit change and the chart and tutorial texts.